StoryDetailBinding and other data-binding classes call methods on their included bindings that are named only `c()` and `d()`. A reader cannot tell what these calls do. The calls should use the real data-binding names so the pending-check and invalidation logic can be read and checked.

In StoryDetailBinding, the pending check looks at the binding's own dirty flags first. Only when those are clear does it ask storyHeader and then storyFoot through `c()`, returning true as soon as one reports work. The invalidation path sets dirtyFlags to 8, calls `d()` on both includes, and then calls requestRebind(). The comments already say these calls are the pending-bindings query and the invalidate-all reset. The opaque names make that hard to confirm, so I will use hasPendingBindings() and invalidateAll() instead.

I am not adding wrapper methods or renaming fields, because the included bindings should already expose the standard data-binding API. The same pattern appears in many sibling bindings, such as StoryDetailBinding2, WindowsContainerBinding and StoryPreviewBinding, so they all need the same edit. Order and short-circuiting must stay as they are: own flags first, header before foot, and both includes invalidated before requestRebind(). A test should assert that a dirty include makes the parent report pending, and that invalidating the parent leaves both includes pending.